Across the app, view lookups still wrap `findViewById` and the view holder's `getView` in explicit casts such as `(TextView)`. These casts are redundant, and the IDE and lint flag them as noise. Clean them up everywhere so the code reads simply. Behaviour must not change.

In the tab title view built for the pager indicator, the code inflates `item_index_tab` and then casts the results of `findViewById` to `TextView` and to `View` before assigning them to `titleText` and `indicator`. Since `findViewById` is generic in the SDK level this project probably targets, the return type is inferred from the assignment, so both casts do nothing. The cast to `View` is especially pointless. The same pattern turns up in the adapters, dialogs and activities that use the view holder's `getView`, which I expect is also generic, and I should confirm that before touching those call sites.

The fix is just to drop the casts and keep every declared type, so inference still gives each variable the type it has now. Removing the casts adds no new failure. If an id resolved to the wrong view class, the code would still throw a ClassCastException at the assignment, exactly as before. I won't touch the unchecked list cast in the fire power screen, because that cast is a real conversion and not a view lookup. No new test is needed. It is enough that the code compiles and the existing screens render as they do today.